When the app finds a newer web package, it downloads the zip and then only logs where the file landed. The package is never installed, so users keep running the old web pages, and the installed version is never recorded. On some devices the first-start copy of bundled assets also fails for nested files. I want downloaded packages actually installed and versioned, and the first-start asset copy to work on those devices too.

The asset copy in this utility walks the asset tree recursively and, for a leaf, opens the asset and writes it straight to `newPath`. That assumes the parent folder was created while visiting the directory. Some asset managers list a nested file by its full path without listing its folder, so the write fails for lack of a parent. Creating `getParentFile()` just before opening the output stream covers that case and does nothing when the folder already exists. Separately, `CheckUtil`'s download callback only logs the path, so nothing ever reaches the web package folder.

I'll add a streaming extractor built on `ZipInputStream`. It puts each entry under the destination directory, creates directory entries, makes parent folders for file entries (archives don't always include folder entries), and overwrites existing files, since `FileOutputStream` truncates them. I'll also add a small UTF-8 writer so the caller can store the new version code in `version.ini` next to the pages. In `CheckUtil` I'll extract into `webPack` under the save path, then write the version, and log an `IOException` rather than crash. A launch test should check that the first start leaves `webPack/index.html` in place, `version.ini` reading "1" and a non-empty `db/character.db`. It should also check that a second start goes straight to `HomeActivity` without the initialisation toast.